The test comments across the suite begin with "J" tags (such as "J12:", "J4:", "J11 (b, c):", or a bare "J:"). These tags refer to nothing a reader of the code can look up, so they add noise and may make people think some external list exists. I want each comment to state only what its test checks, and the wording of every description to stay as it is.

In this test class, three comments each start with "J12:". One is on saveStoresProbesPortsAndSchedules, one on unsavedBiServicesFlagIsNotKept, and one on portsFollowTheListRules. The rest of each comment already explains the behaviour under test: saved probes, ports and schedule days, an unsaved BI services flag being read back from the service, and the rules for the ports list. The prefix adds nothing the code can resolve, so I drop it and keep the rest of each sentence word for word. I also leave the test bodies untouched. It is a comment-only edit, so no new test is needed. The existing tests should just still compile and pass.

I could rename the tag into something meaningful, but there is nothing in the code to map it to, so removing it is cleaner. The same prefixes appear in other test classes, like the BI services, credentials, host server, auto-registration and instances page tests. Those need the same cleanup so that no test comment is left with a stray tag. Some carry sub-labels such as "(a)" or "(b, c)" that go along with the tag. I should probably search the whole project for any remaining "// J" comments.